The composable restart lambdas and their callers pass functions through local single-purpose interfaces (BiAction, Action) and return a local unit sentinel (y35.a). These should use the standard Kotlin function and Unit types, so the code works directly with Kotlin callers and stays consistent across the codebase.

SectionContentLambda implements BiAction, stores its content slot as an Action, and returns y35.a after re-invoking EggComposables.j with the captured modifier, items, title, color, content and flags. Before that call it passes changed with bit 0 forced on through StringResources.U. Other classes, such as ScreenContentLambda2 which casts list entries to BiAction and calls invoke(composer, 0), depend on these local types. The two-argument callback maps to Function2, the one-argument callback to Function1, and the sentinel to Unit.INSTANCE. I'm switching to kotlin.jvm.functions types rather than keeping local aliases, so instances cross Kotlin boundaries without adapters.

Because the callers cast, every producer and consumer has to move together. That includes the lambda classes, the casts in ScreenContentLambda2, BranchingLambda and SizedIconContent, Output and Thunk becoming Function0, and probably EggComposables.j's parameter type, which still needs a look. The restart logic itself, including the bit-0 handling, does not change. A test should check that invoking the lambda calls EggComposables.j with the captured arguments and returns Unit.INSTANCE.